When a guide page is rebuilt from saved state, for example after a configuration change or process death, it comes back with no background image, and the last page no longer responds to a tap that should finish the guide and show the ad. Restored pages should keep the image and the tap behaviour they had.

StarterFragment takes its background resource and the showAdGuide flag through a constructor and keeps them in fields, not in the arguments. The framework rebuilds fragments through the empty constructor, so after a restore backgroundRes is 0 and showAdGuide is false. The doc comment even says so. c(Bundle) and f(Bundle) look like the create and save-state hooks, and both only call super today.

I could move the values into the arguments Bundle. The smaller fix is to write both fields into the outgoing bundle in f and read them back in c when savedInstanceState is not null. That leaves the constructor and newInstance unchanged. A fresh fragment gets null in c and keeps its constructor values. I'll update the comment to match. The test should save a last page built with newInstance(2, R.drawable.g_2, true) and restore it into an empty-constructed fragment. It should then check that the inflated full_layout shows g_2 and has a click listener.